Two problems turn up in import and export. When a survey file opens with lines in the native layout but then has a shorter line that fails to parse, the fallback to the CaveSniper layout keeps the shots the native reader already stored, so they show up twice. Also, exporting a Therion plan with flattened sketch lines goes wrong when every point of a line sits on the same spot. Imports should leave each shot exactly once, and such a line should export unchanged.

Today the Default format's import reads the file natively inside a transaction. If anything throws, the catch block closes the stream, reopens the file and runs translateSniperDataLine from the start. It commits only if that yields at least one point, and otherwise rethrows the first error. The trouble is that the rows the native pass stored before failing are still in the survey. A file whose first lines carry two extra fields parses fine natively until a five-field line breaks it, and the Sniper pass then adds every shot again on top. The fix is to call deleteAllMeasuresForSurvey(surveyId) before the reread, so the Sniper reading starts from no shots. Rolling back and opening a new transaction would also work, but the existing commit-or-rethrow logic is built around the one transaction. Clearing the rows keeps that structure intact, and the comment needs updating to say the rows are dropped.

The export problem is in BezierCurve. When all the points coincide, sp_bezier_fit_cubic_full probably returns zero segments or a negative failure code, and the code goes on to build mainPath from nothing. I mean to return the input path unchanged when segs is at most zero, the same as for short paths.

The tests should pin down both cases. The first imports a file with two seven-field lines followed by a five-field line and asserts the stored points are exactly the start point plus 0>1, 1>2 and 2>3, with no duplicates. The second turns on flattenTh2Lines, draws three PathPoints all at (2,2), exports with R.id.export_th, and checks that trip_plan.th2 contains those coordinates written as they are, ending in endline.